The static ad holder has a banner field just called `banner`, which says nothing about where it is shown. It actually belongs to the radar screen. Rename it so its purpose is obvious next to the other banners, with behaviour unchanged.

AdHolder holds four static AdViews: dialogBannerAd, banner, bannerAd and nativeAd. The Javadoc above them lists "exit dialog, radar screen, the pages' banner (bannerAd) and the ad page's rectangle (nativeAd)". So `banner` is the radar screen's slot, but its name looks almost the same as `bannerAd`, which makes it easy to grab the wrong one. RadarActivity.loadBannerAd is the place that assigns it. On failure it hides the banner, detaches it from its parent and retries. On load it makes it visible and hands it to AdHelper.showBanner with llAdsRadar. The minute tick in AdHolder also goes through it as part of its refresh array.

I'm renaming it to radarBanner rather than adding a comment, because the name is what call sites see. Every reference has to move together: the field declaration, the refresh-loop array, each use in RadarActivity including its Javadoc, and RadarScreenTest. That test should still check that llAdsRadar's single child is the radarBanner instance. Other references should probably be searched for before finishing.